On the add-address screen, the event names do not match what the events do. The region-picker click goes through a "reset" trigger, and the save button is called deleteText and fires a "deleteSuccess" event. This misleads anyone reading or testing the form. Rename them so each name says what the event does, with no change in behaviour.

Right now, tapping areaText calls clearResetTrigger, which sets resetTrigger. The activity observes that through getResetTrigger and opens a new AddressDialog. Tapping the button bound to deleteText calls clearDeleteSuccess. The activity observes getDeleteSuccess and calls submitAddress with the four field texts. So a "delete success" event is really a save request, and a "reset" is really a request to pick a region. The view model's comment about delete firing saveSuccess "not deleteSuccess" adds to the confusion. I rename the events to regionPickTrigger and saveTrigger. The setters become requestRegionPick and requestSave, and the view's field becomes saveText. I keep the wiring as it is rather than restructure it, so behaviour stays identical.

The rename reaches beyond this activity. The view model, the binding class, its generated implementation (setTag, the click listeners, the callback switch) and the layout id all need it. So does the test, which uses deleteText.performClick, and the delete comment needs rewording. Probably the layout XML's id should be checked. The tests should still show that the save click submits the form and shows the validation toasts.